The alarm list code uses names that don't match what the code does. A row's revealed elevation is called an "alpha" and is applied through a helper called "scale" that actually sets translation Z. The row's toggle that skips the next occurrence is called a snooze toggle. Listener callbacks and the scroll listener are misnamed in the same way. Rename these so each name says what the code does, with no change in behaviour. This is about readability and about not misleading whoever touches this code next.

In the alarm row holder, revealAlpha() returns dip(4) as a float, and its own doc comment calls that "the elevation of a revealed row". setSelectionState passes it, or 0f, to itemView.applyScale. That extension in the shared view helpers really calls ViewCompat.setTranslationZ. Its sibling applyAlpha calls ViewCompat.setElevation. The value is a z offset in pixels, so both "alpha" and "scale" are wrong. I'll rename the helpers to applyElevation and applyTranslationZ, and the holder method to revealElevation. I'll keep calling translation Z and not switch to elevation, because this is meant to be a pure rename with unchanged behaviour.

The snooze field on the holder still reads R.id.snooze, but the adapter drives it as "skip the next alarm", and the tests compare the stored value to nextTriggerTime. So I'll call the holder property skipToggle and leave the layout id alone to keep this to code names. The same goes for the adapter wiring (setAlarmSkipped), the listener methods (onLabelClicked, onRingtoneClicked) and the fragment's scroll listener. Every import of applyScale has to move with it; the fragment imports it as well.

Renames can't change runtime results, so the tests only need updating to the new names. The list test should still check that clicking skipToggle sets skipUntil to nextTriggerTime and that clicking it again clears it to 0. It should also still check that the revealed row gets the same translation Z as before. Other callers of the renamed helpers in files I haven't opened still need a look.